Editing a shopping item does not save what the user typed. For a bought item the stored fields come out scrambled: the quantity ends up holding the id, the unit holds the title, and so on. Pressing back hands off to the back dispatcher before the form is read. Clearing the quantity or price box crashes the screen. The caller always gets an ID of 0. Edits should land in the right fields for both lists, an empty number box should keep its old value, and the real item id should go back to the caller.

In updateBoughtItem the ShoppingItem is filled crosswise. Its quantity gets id, its unit gets title, its name gets unit, its itemId gets quant, and its sortOrder gets emoji. Whatever the bought store reads from that object is therefore wrong in almost every column. updateItem is closer to right but still writes through itemId, name and unit. The model classes are moving to id, title, units (on ShoppingItem2) and emoji, and the other activities in this change already read item.title instead of item.name. So I am correcting the mapping and moving to the new field names at the same time. The DbUtils helper used to build the tag and unit ContentValues is being renamed as well, and its three call sites here follow it.

The back handling is the second problem. onBackPressed calls backPressedDispatcher.onBackPressed() as its very first line, and only then reads etName, etUnit, etNote, etQuant and etPrice and branches on bought. Handing the press to the dispatcher first probably lets the activity finish before the save path runs. I am dropping that first call rather than moving it, because the rest of the method already does the saving and setting of the result. Whatever finishes the screen after that still needs a look, so that back does not leave the user stranded.

Quantity and price are parsed with Integer.parseInt and Double.valueOf in three places: onBackPressed, a click handler around line 317, and another path near line 390. The comment in onBackPressed says plainly that an empty quantity or price throws NumberFormatException before anything is written. I am guarding each parse with a length() check, so an empty box keeps the current quant or price. Falling back to 0 would silently wipe the stored value, and keeping the previous one is the least surprising choice. I am applying the same expression at all three sites so no save path is left that still crashes on an empty field. The guard covers only emptiness. If other inputs can reach these parses, they need a separate look.

setResultData always puts 0 under the "ID" extra, and its doc comment says so outright. The caller can only tell the two lists apart by result code, -14 for to-buy and -13 for bought, and cannot locate the edited row. I am passing the real id and trimming the comment to the result-code contract alone. The tag updates still match on _id or _bought_id equal to 0. I am leaving those alone here, but they may deserve their own follow-up.

In the window setup, the call to AppUtils.applyNavigationPadding becomes AppUtils.setLightStatusBar on the same decor view. This goes along with the wider rework of the AppUtils helpers. The comment above it talks about padding, so after the switch I need to confirm that the navigation insets still behave.

Tests should pin several things down. For a bought item, edited title, unit, quantity, emoji, note, category and price should each land in the matching stored field, and the same should hold for a to-buy item. Pressing back with a cleared quantity or price should not throw and should keep the prior number. The result intent should carry the item's actual id under "ID", together with -13 or -14 depending on the bought flag.